The rating screen has fallen out of step with the current rating models and API. The star-level reasons now arrive as one field per star level, not as a list to search. Order ratings and item ratings are separate requests, and both need the order id and a whole-number rating. The comment field in the layout has a new id, and the layout ids import has moved. Submitting a rating, and showing the reasons for the chosen star count, should work again for both order and item ratings, without crashing when no reasons match the chosen star count.

Right now `RatingFragment` observes `ratingReasons` and `ratingResponse` with plain lambdas that unpack a pair and call `handleResponse`. On submit it reads `binding.commentNotes` and always sends one `ItemRatingRequest` built from the reason code, the rating as a double and the comment. When the stars change, it searches `reasonsResponse?.ratingStar` with `first { it.star == stars.toInt() }`. The reasons model no longer has that list. It has `oneStar` through `fiveStar`. The request classes now take the order id and an int rating, and the order and item cases go through `rateOrder` and `rateItem`. So this file has to follow those models, the renamed `notesEt` view and the moved `app.di.LayoutIds`.

For the star lookup I put the five fields in order in a list and call `getOrNull(stars.toInt() - 1)`. That maps stars 1 to 5 onto the matching level. When the bar is cleared to zero, or the value falls outside that range, it yields null instead of throwing. The old `first` would throw when nothing matched. I will check that `showReasons` accepts null, which it probably already does given the nullable chain. The rating goes through `toInt()`, so a half star is truncated. I'll confirm the bar only allows whole steps. `selectedReasonCode` can still be null when it is passed in, and the blank-comment check still shows the snackbar and returns before any request is sent.

On submit I branch on `ratingType == RATING_TYPE_ORDER`. Order ratings go to `rateOrder` with an `OrderRatingRequest`, and everything else goes to `rateItem`. I still need to check where `ratingType` and `orderId` are set, probably from the fragment arguments. For the observers I'm following the pattern `OrderInvoiceFragment` uses: a `FunctionObserver` wrapping a per-screen handler that is built with an index, 0 for reasons and 1 for the rating response. Each stream then keeps its own path, and I don't depend on the pair shape. The handler needs to call back into this fragment's existing response logic.

Tests should cover these cases: stars 3 selects `threeStar`, stars 0 selects nothing and does not crash, an order-type screen calls `rateOrder` and an item-type screen calls `rateItem`, both with the order id and the int rating, and a blank comment sends no request.